After a fling or drag ends, the horizontal scroll view's scroll-tracking loop never stops. It keeps re-posting itself every 5 ms and calling the scroll listener long after the view has come to rest. Polling should end once scrolling settles, so the view does not burn CPU or flood listeners.

The handler reads getScrollX() and, if it differs from lastScrollX, re-posts itself after 5 ms. It also reports scrollX to onScrollListener. Inside the handler, lastScrollX is never assigned; only onTouchEvent updates it. So once the view scrolls away from the last touch-recorded position, the two values stay different forever. The loop keeps going and keeps reporting the same resting position. The fix is to record scrollX into lastScrollX each time the handler sees a change. Then the next pass that finds no movement stops re-posting. I'm keeping the 5 ms cadence and the touch-time update unchanged. The doc comment needs updating to match.

One side effect: the listener still runs once more on the pass where no change is seen. That is probably fine as a final "settled" report, but I should check how onScrollListener consumers use it. A test should fling the view, wait until it settles, and confirm the callbacks stop instead of continuing indefinitely.